The room list's paging in the Xinghai Young B screen can fire at the wrong time. Scroll state changes keep pushing the stored last-visible position further along, so extra pages get requested. Loading should trigger only when the user actually reaches the end of the list.

In onScrollStateChanged the code writes lastVisibleItem = lastVisibleItem + 2. It then compares that value with mAdapter.getItemCount() when the state is SCROLL_STATE_IDLE. lastVisibleItem is declared outside this callback, probably as a field that onScrolled fills from the layout manager. If so, every state change (dragging, settling, idle) adds another 2 on top of the value. Without an onScrolled call in between to reset it, the value drifts upward. It can then pass itemCount before the user is near the bottom. Anything else that reads lastVisibleItem would also see the inflated number.

The fix is to compute the +2 offset into a local lastItem and compare that, leaving lastVisibleItem untouched. The threshold stays the same, for example 9 + 2 = 11 > 10. Moving the offset into onScrolled would spread the meaning of the field, so a local keeps the change small. The guard on xinghaiInnerBeans.size() < totalCount and the footer status 2 path stay as they are. A test should confirm that repeated state changes without scrolling never request a page. It should also confirm that reaching the end and going idle requests exactly one page.